The parameters of SpriteCommands.applyAnimation are named marginX, extentX, marginY and extentY, and its comment calls them focus margins. Callers pass animation values through them, so the signature misleads. The parameters should carry names that say what callers actually supply, and behaviour should not change.

Today applyAnimation takes a flag and four ints. It writes the ints into the static SpriteManager fields marginX, extentX, marginY and extentY, then calls setFocus(level, flag). The parameter names copy the field names, and the comment calls them focus margins. That describes where the values are stored, not what a caller means by them, which is probably an animation index, a start frame, a frame speed and a loop count. I'm renaming the parameters to animationIndex, startFrame, frameSpeed and loopCount and keeping the same assignment order. The comment will still say the fields are static, shared by every SpriteManager and written before setFocus, but will stop calling them margins.

I'm leaving the SpriteManager fields alone. Renaming them would reach every reader of those fields, and I haven't checked whether the margin meaning holds elsewhere. The TileMap parameter renames that go with this are names only as well. A test should confirm that each argument still lands in the same static field and that setFocus still gets the same level and flag.